Toast and device helpers are split across two utility classes, `app.network.ToastUtils` and `network.DeviceInfoUtil`. Callers in the personal, scene and task code use the same calls, such as `getToastOffsetPx` and `showToastAtOffset`, under different class names. We want one shared helper used everywhere, so callers stay consistent and easier to maintain.

In this file, `PersonalMessageTask`, there are two branches. One clears `savingProfile` and refreshes the saving state. The other clears `sendingRequest`. Each branch then shows a toast only while `activity.isActive()`, and it positions the toast with `ToastUtils.getToastOffsetPx` and `ToastUtils.showToastAtOffset`. Other callers, such as `TaskRunnable`, `SceneLoadCallback` and `ScenePageCallback`, reach what look like the same operations through `DeviceInfoUtil`. `PersonalCallback` also uses `ToastUtils`, including `removePermissionOverlay`. The overlap is the problem. Having two classes with matching method names invites drift and confusion about which one to import.

I'm consolidating on a single `app.network.VoxiUtils` class and pointing every caller at it. That means swapping the import and the qualifier here, with no change to the flags, the `isActive` guard or the messages. The other files need the same edit. The old classes probably also need removing or redirecting, which I still need to check. Any remaining callers should be found with a project-wide search. A test should confirm the toasts still appear only while active, at the same offset as before, and that both flags are still reset before the check.